The custom-group "add to group" flow shows its success, failure and already-exists messages through the old generic PlaylistUtils text helper. These messages should use the app's own toast helper, as other screens are moving to, so every group toast looks and behaves the same.

Right now, each outcome of CustomGroupAddLambda builds its message with fragment.getString and passes it to PlaylistUtils.makeText with a duration of 0, then calls show(). There are three outcomes. The success branch may first reopen the shown group. The null branch reports an error with the group name. The last branch picks one of two "already exists" messages. The helper is being split by what it receives. Call sites that pass a ready string, like BackgroundTask2, GroupLoadTask2 and the name-rules handler, go to the string-based wave helper. Call sites that pass a resource id, like the recording editor, go to makeToast. Every message here is already a resolved string, so the string-based variant is the right one rather than the resource-id one.

I keep the context, text and duration 0 exactly as they are, so only the helper changes. Other callers still need a search so that no makeText use is left behind. A test should cover each outcome: success, null and already-exists. Each should show one short toast with the expected formatted text, including the group name where it applies.